After login, the contact list never re-sorts or refreshes on its own; it is only updated when a full refresh runs. Also, after blocking or unblocking a contact, the blocked list stays stale. The list should keep itself current, and block changes should show right away.

In the refresh command, the first-time branch creates a PresenceUpdater, attaches it to the client and then sets presence as AVAILABLE. Nothing there starts any periodic work, so after login the groups are not re-sorted and the list is not redrawn until another full refresh happens. I want the client's polling thread started right after the presence updater is set. The PollingTask behind it re-sorts and refreshes every 3 seconds. I don't need to stop it here, because ConnectionErrorHandler stops it through setOnline(false). I still need to check that startRefreshThread doesn't start a second thread if this branch runs again after a reconnect.

The other branch, which refreshes contact data, only calls statusHandler.clearAll(). A block or unblock arrives as a roster push, which goes through this branch, so the blocked list has to be rebuilt here too. Calling client.reset() after clearAll does that. A test should check that the polling thread runs only after the first load, and that a roster push leaves the blocked list current.